The result-callback classes for the games client store their outer client and result holder in fields with unclear names like `GJ`, `vj`, `Hk` and `Hu`. This makes the dispatch code hard to read and review. Each field should have a name that states its role, used the same way across all these classes.

Today `fx$bd` keeps the outer `fx` instance in a field named `GJ`. It keeps the `a$c<Leaderboards$SubmitScoreResult>` holder in `vj`, after a non-null check through `er.b` with the message "Holder must not be null". When `d(DataHolder)` fires, it hands a new `fx$be`, built from those two fields and the data holder, to `GJ.a(...)`. None of that logic is wrong. The problem is only that the names hide what each field is for. The sibling classes also disagree: the same holder field is `vj` in some and `Hs`, `Ht`, `Hu`, `Hv` or `Hk` in others.

I'm renaming to `client` and `callback` in every sibling, not just here, so one reading fits them all. Behaviour must stay identical: the same null check, the same constructor arguments and the same call to `a`. `GJ` is package-visible, so anything that reads it elsewhere probably needs updating and still needs a look. The most a test can do is confirm that submitting a score still delivers its result through the holder.